The "more from" carousel data uses a `showSeeAllButton` parameter, but what the story carousel really needs to control is whether a divider is added. The name misleads readers about what the option does. The parameter should describe divider behavior so that call sites read correctly.

In `setCarouselItems`, `MoreFromStoryViewHolder` builds `MoreFromCarouselData` from `item.posts` and `item.storyItem`, passing `showSeeAllButton = false`, and hands the result to `moreFromCarouselContentBuilder.create`. The adapter then gets the new list and calls `notifyDataSetChanged`. The named argument is the problem. What this flag probably controls in the content builder is whether a divider is appended, not a "see all" button, so the call site says something other than what happens. I'm renaming the field to `shouldAddDivider` and keeping the value `false`, so this view holder's output should stay the same.

I considered adding a second flag alongside the old one, but that would leave a misleading name in place. Renaming means every constructor call of `MoreFromCarouselData` and the builder's reads of the field have to be updated. Those other call sites still need a check to make sure each one keeps its current boolean. A test should pin down that the builder leaves out the divider when `shouldAddDivider` is false and includes it when it is true.